The layout attribute descriptors in Document have names like stringTag, closeTag and twoOneTag. These names say nothing about what the descriptors are for, which makes the layout and selection code hard to follow. Give them names that describe which node kind each one describes, with no change in behaviour.

In TextSelection, two places look up a text node's line-split parts by calling LayoutNode.findAttrIndex(nodeData, Document.stringTag, 1). If that finds an index, they fetch the byte[][] parts from t.byteArrays. The name stringTag only describes the shape of the array {2, 2}. It does not say what the array is for, which is the layout record of a text node. I am renaming most of the descriptor set in Document so each name matches its role, and stringTag becomes textLayout. Some arrays share contents: pairTag and stringTag are both {2, 2}, and emptyTag and nullTag are both {2, 5, 1}. Merging them would be tempting, but a pure rename keeps every lookup reading the same bytes as before, so it carries no risk.

Every caller of the old names has to move to the new ones: LayoutNode, Document's own search, LayoutTest, and probably other files that still need a look. The private pingBytes helper becomes lineBreak, so appendPing becomes appendLineBreak in the tests. A test should confirm that text which wraps still yields the same split parts through textLayout, and that selection offsets stay unchanged.